The text cursor in interface input fields is drawn in the wrong place. Its horizontal and vertical offsets come out swapped, so the caret shows up away from where the next character will go, both in the scrollable drawing path and in the second path further down. The caret should sit at the actual insertion point, so the player can see where typing will land.

Both places where WidgetLayout draws the cursor get an IntPair from toCursor.getPositionAt(...). They add its second element to drawX and its first element to drawY. The comment above the first site says the pair holds y in first and x in second. But getPositionAt in ItemList builds the pair as x first and y second, so the comment and both sets of additions are backwards. The cursor gets the line offset as its horizontal position and the character offset as its vertical one. The fix is to read first as x and second as y at both sites and correct the comment to match, citing ItemList.getPositionAt. I could instead swap the pair's order in getPositionAt, but other callers probably depend on that order, so I'll keep the change local to the two consumers.

The rest of the drawing stays the same. That covers the line from the baseline up by cursorHeight, the borderColor stroke, and the hoverColor copy offset by (1,1) that is skipped when the value is -1. Fields whose editor is not capturing now also get their widget font assigned before the root is drawn, and WidgetRenderer draws a field only while its editor has one. A test should type several characters on a single line and check that the cursor x grows while y stays on the baseline. A second, multi-line case should check that y moves down by a line while x resets.